In MainActivity, the logic that unregisters the bags receiver, the cart notification receiver and the EventBus subscription is written out twice: once in onDestroy and again in the exit path. The two copies can drift apart, so one route may skip a cleanup step. Both routes should release the same set of registrations, defined in one place, so the activity cannot leak a receiver or stay subscribed.

Right now onDestroy unregisters mBagsReceiver, drops the EventBus registration inside a try/catch, unregisters cartNotifiReceiver, and then calls super.onDestroy. exitAndReleaseResources repeats the same three steps, split around DataStrategy.RecordImmediately and BaseApplication.getInstance().exitApp(), with the cart receiver released only after exitApp returns. I'm pulling the three steps into one private helper that both callers use. In onDestroy it runs before super.onDestroy. In the exit path it runs before the data flush and exitApp, so the cart receiver is no longer left registered while the app shuts down. The same cleanup exists in BaseMainActivity and NewVipProductsActivity, and I'm giving each its own helper the same way instead of moving one into the shared base class. Each activity owns its own fields, and NewVipProductsActivity also stops mScreenObserver first.

Running the helper twice is the edge case to watch. exitApp probably finishes activities, which would bring onDestroy back around after the helper has already run. That is fine: the null checks keep the receivers from being unregistered a second time, and the second EventBus unregister is caught. A test should run the exit path and then onDestroy, and check that nothing throws and that both receivers end up null.